The main screen has several faults. The song list can show a row's title in the wrong row. Opening the screen a second time leaves the artist list stale instead of reloading it like the other lists. Choosing Contact on a phone with no mail app crashes the app. The player bar also misbehaves around a missing, stopped or finished player. Each should work as a phone user expects, and tests should prove it.

In MainActivity's load step, the song paths, names and image paths are cleared, but the list cleared beside them is SongRepository.extras, not SongRepository.artists. A second launch therefore leaves the artists from before rather than loading them afresh. I will clear artists instead. The test can then launch the activity again and check that artists holds exactly "Tone Maker", "Sine Band" and "Wave Trio". The nav_contact case calls startActivity on an ACTION_SENDTO intent with nothing to catch a failure. On a phone without a mail app this throws ActivityNotFoundException. I will catch that and do nothing, and the drawer should still close. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw as a real phone would. After that, pickClosesDrawer(R.id.nav_contact) must still report that the drawer began to close.

The list adapter probably keeps the views of the holder it created most recently and binds into those. Binding one holder would then write into another. The test creates one holder, then a second, binds position 1 into the first, and expects "Second Tone" in that first holder's tvTitleSong. The existing per-row checks pass anyway, since each row is bound right after it is made. In PlaybackTest I will pull the running-service setup into markServiceRunning and put the MediaPlayer shadow into ASSERT mode so that calls made in the wrong state throw. I will also check three cases: forward and back with no player, forward and back on a stopped player, and play after the last song finishes.